The basket summary observer and its sibling observers use unclear type and method names, which makes them hard to read. They also hook the result callback under onNext, not onSuccess. Readable Rx, Kotlin and LiveData names are wanted, with single-result delivery through onSuccess.

BasketSummaryObserver takes its disposables as an unclear a_2 type and overrides onNext. It casts the value to ResponseCalculate, null-checks it through f_2.f, and pushes it into basketSummary with j. Those names hide what is going on. The container is a CompositeDisposable, the check is Intrinsics.checkNotNullParameter, and the LiveData call is postValue, which is fine from a background thread. The calculate call gives back one response, so the callback should be onSuccess. BaseObserver probably has to expose that single-result contract as well, and I still need to check that.

I'm not changing behaviour here. The value still goes to basketSummary, and the "t" argument name stays. The same rename applies to the basket items observer and the dashboard observers. In BasketItemsObserver an empty list should now also be posted to basketItems, so the list and its count clear once the last item goes. A test should check that a calculate response reaches basketSummary, and that an empty item list both empties basketItems and sets the empty priceState.